Paying for a trip by credit card freezes the app. When the user confirms the card payment, the screen stops responding until the payment gateway answers, and a slow gateway can make the system treat the app as hung. The wait should not block the screen. When the answer arrives, the outcome should be handled as it is today. If the library reports a failure, the payment-failure warning should appear only while the screen is still showing. Leaving the screen mid-payment should not crash the app.

Right now the fragment builds the request, creates a PaymentService and calls service.process(request) directly on the main thread. process waits for the gateway, so the UI thread sits blocked for the whole exchange. When it returns, execCode "0" only means the library finished its exchange. In that case the StatusCode, SecureHash and StatusDescription are forwarded untouched to CallTransactionCallBack. Otherwise the failure DialogWarning is shown and mDialogLoading is dismissed.

I'm moving the call into an AsyncTask. doInBackground runs process, and onPostExecute keeps the existing execCode handling, so it still runs on the main thread as before. The obvious choice is a plain execute(), but that uses the serial executor, and process itself waits on that executor. A task occupying the serial executor while waiting on it would probably never finish. So I run it with executeOnExecutor(THREAD_POOL_EXECUTOR). Because the result now arrives later, the fragment may be detached by then. On a detached fragment getActivity() returns null and getString() would fail, so I guard the failure branch with isAdded(). The success branch still calls CallTransactionCallBack unguarded. I still need to check how that path behaves when the fragment is gone. The task captures service and request from the enclosing method, so those need to be effectively final.

A test should hold the gateway answer and check that the main looper keeps running in the meantime. It should then release the answer and check that the callback receives the three response fields. It should also check that a non-"0" execCode shows the warning and dismisses the loading dialog, and that leaving the screen before a failure answer arrives neither crashes nor shows a dialog. The test classes around this seem to be collecting shared helpers for holding backend answers and leaving or returning to the app. These probably suit this case too.